The addresses test that opens the Baidu map picker does not behave as it would on a phone. Under Robolectric the picker sees no focused view, although its layout gives one the focus. The picker should see that view, so the test exercises the real nearby-places, search and pick-back flow instead of failing on a missing focus.

Today the test builds MGBaiduMapActivity with setup(), which runs the whole lifecycle in one call. Robolectric does not track which view has focus for getCurrentFocus; it returns only what the test sets on the shadow activity. The picker probably reads its current focus somewhere during start or resume, perhaps for the keyboard or the search box. So under the test it gets null where a device would give the view the layout focuses. Then it breaks or goes down a path a user never sees before the nearby list fills.

I'll split setup() into its steps. I call create() first, so the views exist, and then tell the shadow that the focus is whatever the decor view's findFocus() returns. After that I run start, postCreate(null), resume, visible and topActivityResumed(true), probably the same steps setup() runs. Setting the focus has to happen after create and before start. I take the focused view from the layout instead of naming a view, so the test follows the layout's own choice. If the layout gives no focus, findFocus returns null and nothing changes. The rest of the test stays as it is: the nearby list reaching one entry, the search for 国贸, and the tapped place being handed back.